In ImageVectorBuilder, the two colour parameters of the static addPath helper and the local that build() returns have meaningless names: sh2Var, sh2Var2 and gw0Var. Anyone reading addPath has to trace into the VectorPath constructor call to learn which SolidColor is the fill and which is the stroke, and that is easy to get backwards. I want these names to say what they hold. The work should be a readability cleanup only. How paths are added and how the icon is built must not change, including the single-use check and the bits of i that drop the fill or stroke.

At present, addPath(ImageVectorBuilder, List, SolidColor sh2Var, SolidColor sh2Var2, int i) reads bits of i. Bit 8 clears z, and then the path gets null instead of sh2Var. Bit 32 clears z2, and then the path gets null instead of sh2Var2. It then appends a new VectorPath to the last GroupParams in nodes. In that constructor call, sh2Var sits in the position that the method's own comment calls the fill, since bit 8 "drops the fill". sh2Var2 sits in the position that bit 32, "drops the stroke", controls. So the first colour is the fill and the second is the stroke. The names give no hint of this. In build(), the constructed VectorIcon goes into gw0Var, isBuilt is set, and gw0Var is returned.

The fix is to rename the parameters to fill and stroke and the local to vector. I am choosing names that match the existing doc comment's vocabulary ("drops the fill", "drops the stroke") so the comment and the signature agree. I could also rename z, z2, i3, i4 and f, or turn the bit tests into named constants. I am keeping the scope to the identifiers that carry real meaning at the call boundary and the return value. Changing the bit-mask handling risks altering behaviour, and the comment already explains it.

These are a parameter rename in addPath and a local rename in build(), so the signature's types and order stay the same. Java callers are unaffected because positional arguments do not depend on parameter names. Nothing else in this file needs touching. The same naming cleanup is happening in other screens, such as the EPG item and history item code, but those are separate local renames.

Behaviour must stay identical. The ternaries still pass the colour when its bit is clear and null when it is set. isBuilt is still set after construction, just before return, so the single-use check still fires on a later call. A test should add a path with a distinct fill and stroke and assert that the resulting VectorPath carries them in the right slots. It should check that i with bit 8 yields a null fill and bit 32 a null stroke. It should also check that calling addPath after build() still triggers the single-use error.